The equipment repair order screens (设备维修管理, nsbgl, opened from the unified to-do list) have no test showing that an approver can open an order, see the server's form and send a decision on. The shared approval test helper also fails in confusing ways. If the sheet never opens, no submit screen starts, a decision name is missing or the people picker never appears, it either carries on silently or crashes later with an unrelated error. It also cannot read back the opinion history for systems that return it grouped. Failures should say what went wrong, and an nsbgl approval should be checked end to end.

The helper drives the real screens the way a user does. `openSubmit` taps the detail's fab, waits with `SignIn.await` for the `SheetLayout` to report `isFabExpanded`, ends the reveal by hand and waits for the next activity started for result. Both waits ignore what `SignIn.await` returns, and it probably returns false on timeout, since `decide` returns its result directly. When the sheet never opens, the test only fails later, with a null `next[0]` or a class-name mismatch that hides the real cause. `decide` has the same weakness. If no option matches `decisionName`, `at[0]` keeps its starting value, probably negative, and `findViewHolderForAdapterPosition` gives back null, which throws a NullPointerException. If the people picker never opens, the `if (toPicker[0] != null)` branch is skipped and the submit goes ahead without a recipient, so a broken flow can still look like it passed, or fail much further on.

I want each of these points to fail where it happens, with a message naming the step: "the sheet did not open", "no submit screen", "no decision …" with the name attached, and "the people picker did not open". Every decision these tests pick sends the order on to a person, so I will make the picker required instead of optional. I will keep its body as a plain block so the picker handling stays the same. A future decision that ends the flow without a picker would need its own path, and I accept that for now.

The nsbgl submit screen, unlike the meeting screens, probably leaves the opinion box empty. The helper never types anything, so the submit would be rejected or send an empty opinion. Adding an opinion to every caller's setup would be repetitive. I would rather have `decide` write "同意" into `binding.suggestEdit` only when its text is empty. Screens that prefill their own opinion keep that text untouched, so the existing meeting tests should behave as before.

To check the result, the meeting tests read history through `getMMSugg`, which returns a flat list. The repair order system reads the same `queryOpinionHistory$api$getWfOptMags` call through `getBPSSuggsbgl`, whose data is grouped into approval, checkup and copy, with beans of type `NCSuggResult.NCSuggBean`. Reusing the flat reader would parse the wrong shape. So I will add a sibling helper that builds the same params (appCode plus a `kv` holding `processInstId`) and returns only the `approval` group, since that is where a decision just made should appear. Its documentation will say it is for the systems that read the history grouped.

The new test signs in as lisi (13800000002) and opens `NSbglDetailActivity5` with the extras the to-do list passes for sys_id 1078: processInstId 73002, location nsbgl.deptLeader, workItemId 740022, processDefName nsbgl_maintain_apply and the rest. It checks that the title reads "综合部打印机维修申请" and that the order number reads "工单编号：SBWX202404002", which shows the form came from the server. Then it opens `NSbglSubmitActivity`, decides "同意，送办公室主任审批", and asserts that the last approval in the history carries that text as `WORKITEMAPPROVERUSE` and 李四 as `PRODUCERNAME`. Using the last entry is deliberate, because earlier steps of the order already have opinions of their own.

The test server fixtures need an nsbgl order at 73002 waiting for lisi, and the grouped history response has to reflect the submit, so those probably need a look. I also need to import `assertTrue` and `NCSuggResult` in the helper and check that `NSbglDetailActivity5` and `NSbglSubmitActivity` can be built under Robolectric with these extras.